Role-based menus need the application configuration to behave as a uniform tree of applications, catalogs and modules. Today a Module cannot take part in that tree. Its id cannot be reassigned, its display name can only come from the XML title, and there is no way to take an independent copy that can be adjusted per role without touching the shared configuration. Modules should support all of this, just as applications and catalogs do.

Right now Module is a plain class. It wraps a dom4j define element, an id, index, type, check and its parent application and catalog, and it exposes getters and init args. It implements nothing. Application and Catalog are being made into ApplicationNode with id, name, child and copy operations, so menu code can walk and trim the tree generically. Module has to join, or the leaves of that tree are not nodes. I'll implement ApplicationNode on Module and add setId plus a name field that overrides the title attribute. getName falls back to define.attributeValue("title"). Unlike Catalog and Application, it does not guard against a null define. I also add getIconCls, read from the define element.

A module has no application-tree children, since its operations are not menu nodes. So getChild returns null, and appendChild and clearItems do nothing. I pick no-ops over throwing so generic tree code can treat every node the same. copy builds a new Module on the same define element and carries over id, name, index, application and calalog. That way role-specific edits to the copy leave the shared instance alone. A test should check that a copy's setName and setId do not change the original, and that the name falls back to the title when unset.